The chatbox script ops that ask the chat to add a name, with both the plain submit and the "try" submit, build that name with a different name type from the one the chat session itself is built with. A name added from a script may therefore not match the same name when the server's friends or ignore list arrives. All names in a session should share one type.

Two chatbox ops in GameMode sanitize the name with TermsLink.sanitize and wrap it in a LoginDrawer. One calls submitRequest, the other trySubmitRequest, and each pushes 1 or 0 to sceneFlags. Both currently pass Client.clientId as the LoginDrawer's type. The session's Chat is now created with Client.field939, though, and the channel's PlayerList uses it too. Chat.readFriends builds every incoming name with its own nameType and looks entries up in objectList by that LoginDrawer. How objectList compares keys still needs a look, but if the type takes part in the comparison, a name made with clientId probably won't be found as the same entry. The cause is simply two sources for one value.

I'll pass Client.field939 in both ops so they match what Chat and PlayerList are given. Reading Chat.instance.nameType would also work, but the rest of the session code takes the type from Client, so I'll keep to that. I'll check for any other place still building chat names with clientId. A test should send a name through one of these ops, then deliver a friends list containing the same name. It should check that the list ends up with one entry, not two, and that the pushed result is 1 when the request is accepted and 0 when it isn't.